The top tab menu fragment has two problems. Each time its view is created it rebuilds the tab pager and requests data again, even though the content view is supposed to be built only once. Looking up a module by id also crashes when a tab's tag has no "id" entry. Both should behave correctly.

In onCreateView, the one-time build is guarded by checking whether mContentView is null. Inside that block only dataView is assigned, a new FragmentPagerView, and mContentView is never set there. Unless some other code sets it, the guard never trips after the first build, so the pager, initTopLayout and the data requests run again on every call. That contradicts the comment above the check. My fix is to guard on dataView, which is the object actually created, and to assign mContentView = dataView inside the block so the two cannot drift apart. Any later code that returns or reuses mContentView probably still needs a look to confirm it expects the pager view.

In containsModual, the id from each tab's tag Map is cast to String and then .equals(id) is called on it. A tab whose map has no "id" throws a NullPointerException. I read the value as an Object, skip it when null, and compare with equals. Tests should cover two things. The first is that repeated view creation reuses the same view without reloading. The second is that a tab missing "id" is skipped and the lookup returns the right index, or falls through when there is no match.